Searching a note for a phrase that mixes a Latin word with a Hindi word, such as "trip दिल्ली" in "Plan the trip to दिल्ली", fails to highlight or find the Hindi part when it follows other text. Such mixed-script searches should find and highlight the match.

In highlightMessage, after a match I copy matcher.group() into matchedUnicodes and scan it from firstCombinedCodeIdx for a combined code. That loop is bounded by matcher.end(), but end() is an offset in the whole text, not in the matched substring. When the match starts past index 0, as with a Hindi word after "Plan the trip to ", end() is larger than the array length. The scan then runs off the end of matchedUnicodes, or the k == matcher.end() check fails to notice that no combined code was found. The same pattern appears in two places, and both need fixing.

I bound both loops by matchedUnicodes.length and test k >= matchedUnicodes.length for the "not combined" case. I use >= so that a firstCombinedCodeIdx already past the array also counts as not combined. A test should search "trip दिल्ली" in "Plan the trip to दिल्ली" and check that the search count is greater than zero.